On the caregiver home screen, pressing the system Back button is supposed to do nothing; caregivers leave only through "Revenir au mode senior". Today Back is not actually blocked. Also, the "Agendas" entry does not clearly open the agendas, and "Capteurs & actions" should open the actions directly. Both entries should open their own section.

In the HOME branch, AidantHome registers BackHandler(enabled = false) { onExit() }. A disabled handler intercepts nothing, so the system Back passes through to whatever lies below, probably the activity or an earlier screen. The comment says Back is disabled, but that is not what happens. The fix is an enabled handler with an empty body, so it absorbs Back silently. I prefer this to calling onExit, because leaving should stay an explicit choice through the "Revenir au mode senior" button. The pairing screen has the same mistake and gets the same treatment. A test should press Back on HOME and check that the screen stays put and onExit is never called.

The CreatorHost call sites are also unclear. SENSOR_ACTIONS passes setupOnly = true, and AGENDAS passes a bare positional true, which probably lands in the same setupOnly slot. If so, both entries open the same configuration view. I'll use named flags instead, openActions for the actions section and openAgendas for the agendas. CreatorHost's parameter list still needs a look to confirm those flags exist and what else calls it. A test should check that each entry lands on its own section.